When the provider lookup callback gets a response in which the in-risk-group lookup or the not-in-plan lookup result is missing, it throws a null pointer error. The later handling, such as setting the out-of-network dropdown, then never runs. The callback should skip the in-risk-group/in-plan alerts in that case and continue normally.

Right now the callback in ProviderInPlanInRiskGroupAsyncCallback reads getInRiskGroup() from providerInRiskGroupLookupDTO and getInPlanFlag() from providerNotInPlanLookupDTO, then hands both to _view.setProviderDisplayInRiskGroupInPlanAlerts. The existing comment already says both inner results must be present, not only the response, but nothing enforces that. If either DTO is null, the dereference throws. Everything after it is skipped, including the out-of-network dropdown update that runs when _view.isViewMode() is false.

I'll wrap only the alerts call in a check that both DTOs are non-null. The rest of the method stays untouched, so the dropdown logic runs either way. I considered showing partial alerts when just one DTO is present, but the view method takes both values together, so I skip the call entirely. A test should cover three cases: each DTO null on its own, and both present. The null cases must not call the alert setter and must still set the dropdown when not in view mode. The both-present case must pass both values through.